In the record screens, the last row of a page is always marked as closing a day, even when its date differs from the row before it. A final row that starts a new day should open that day, so headers group rows correctly by day across pages.

Today `assignAttitudeTypes` and the news-type loop in `RecordDataLoader` give the first item 1 and force the last item to -1 without looking at dates. The existing comment even says dates A,A,A,B give 1, 0, -1, -1. So when a page ends on a lone row from an earlier day, that row is marked as closing a run it never opened, and the day gets no header. Middle items already compare against the previous item's `formatTime`. I'll make the last item do the same: 1 when its date differs from the one before, otherwise -1. Both loops need the same fix, and the comment should now give A,A,A,B as 1, 0, -1, 1.

A single item still gets 1, because the first-item branch runs first. Because the last item is now compared with the one before it, `formatTime` must be non-null for every item after the first, so the null-safety comment should say that. In the test I'll rename the case to cover grouping by day across pages. It should then append a row dated 2026-12-16 and re-run `applyNewsTypes`. The checks are that the former last row keeps -1 and the new row gets 1.